The view binding classes for the parent screens, such as the expandable tab page, implement an interface named r.c_2 and look up child views through r.d_2.a. Those names are unclear and are not the standard AndroidX View Binding API. The bindings should use the standard ViewBinding contract and child lookup, so they are readable, consistent with each other, and work with code that expects a ViewBinding.

Right now ParentFragmentExpandBinding implements r.c_2. In bind it resolves ivUserAvatar, tabLayout and view_pager through r.d_2.a(rootView, id), casts each result, and breaks out of the missingId block when a view is null. What c_2 and d_2 are is unclear from their names. They probably mirror ViewBinding and ViewBindings.findChildViewById, but callers can't tell that without opening them. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm dropping the fully qualified r.* style and renaming in place rather than adding wrappers. Another shim would just keep the unclear names alive. Behaviour should stay the same: same IDs, same casts, same missingId flow, same RelativeLayout root cast.

The same swap has to happen in the sibling bindings: ParentUserFamilyQaThemeBinding, ParentHomeStrategyChildBinding, ParentValnedorListBinding and PlayWordViewBinding2. Any other classes still referencing r.c_2 or r.d_2 need a look. After that I can check whether the r package can go. The androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also pin down that a missing ID still throws, with the absent view named in the message, and that getRoot is unchanged.